The "pull-to-refresh fails on a backend error" scenario is copied out by hand in the engineer rescue test and the repair records test, while the home lists test keeps its own private copy. Each copy drifts a little: some hard-code request counts, and only one checks that the empty-data hint stays hidden. One shared check is wanted so every list screen is held to the same rule.

Today the rescue test inserts a bad row into the "engineers" table so the backend fails with a 500. It waits for the refresh header to return to RESET, starts a refresh, and waits until the page=1 request count equals exactly 2. It then settles, removes the bad row, and asserts only that the listView is shown. The repair test repeats the same steps with "repairs". The home lists test's private failedRefresh is better in two ways: it counts requests relative to the number before the refresh, not a fixed 2, and it also asserts that area_nodata is hidden.

I will move that helper into AppTestBase as a protected method and import assertFalse there. Then the rescue test and the repair test call it with their table name and request prefix. The stricter area_nodata check now applies to both screens, so their layouts probably need an area_nodata view with that id; I should check this, or findViewById will return null. The rescue test keeps its list-content assertion after the call, so it still shows that the old rows survive the failed refresh.